The tank monitor screen has three problems. A progress dialog can close on its own before its work is done: the two-minute fallback from an earlier load can fire and dismiss a newer dialog. Each network call sets up a fresh request queue and never shuts it down, so background threads pile up the longer the screen is used. And when the delivery-request lookup returns an empty or malformed body, the app crashes instead of recovering. The fallback should only close the dialog it was made for, finished calls should release their resources, and a bad delivery reply should just clear the spinner.

Right now, each time the fragment shows its progress dialog it also starts a new Timer with a 120000 ms task that dismisses the dialog. That task reads buildalertdlg when it fires, and the field holds whichever dialog is current at that moment. HideProgressDialog dismisses the dialog but leaves the Timer running. So if a load finishes quickly and another one starts, the first timer still fires on schedule and closes the second dialog early. Each of those Timers also keeps its own thread alive until the task has run.

The fix I want is to remember the most recent Timer in a field, progressTimer, and have HideProgressDialog cancel it and null it out before it dismisses the dialog. Cancelling solves both problems at once. The stale task can no longer touch a later dialog, and the timer's thread ends. I could instead have the task capture the dialog it belongs to and compare it before dismissing. That would still leave a timer thread running for up to two minutes on every load, so cancelling is the better option. The comment above the timer needs updating so it no longer says the fallback closes whatever dialog is current.

The request queues have a similar leak. The update POST, requestJsonObject and requestJsonObjectpay each call Volley.newRequestQueue(getActivity()), and each of those calls starts its own dispatcher threads. None of those queues is ever stopped. A single shared queue owned by the fragment would be tidier. However, it would mean choosing a point in the lifecycle to create and tear it down, which is a larger change than this problem needs. Each queue here carries exactly one request, so the simplest correct step is to stop the queue in both the success and the error listener. To do that, the locals have to become final so the anonymous listeners can capture them. The call to stop goes first in each callback. By then Volley has finished dispatching the request, so stopping it does not affect the response being handled.

The crash in requestJsonObjectpay comes from the Gson call. Gson returns null for an empty body, and the very next step calls size() on the list. A malformed body makes Gson throw a subclass of JsonParseException. I plan to wrap the parse, treat an exception the same as null, and in that case hide the progress dialog and return without opening the order dialog. An empty JSON array is different: it is valid and still has to follow the existing path that passes a new, empty DeliveryRequestData. The method's doc comment should say that an empty or unparsable reply only hides the progress dialog.

requestJsonObject has the same Gson-then-index pattern. Its doc comment says the reply is assumed to hold at least one element, so I am leaving its parsing as it is for now and only adding the queue cleanup there.

Tests should cover the following. Showing the dialog, hiding it, then showing it again and advancing past 120000 ms from the first show must leave the second dialog open. After any success or error callback, the queue that carried the request must be stopped. For requestJsonObjectpay, an empty string and a malformed body must each hide the dialog without throwing and without opening the order dialog. An empty array must still open the order dialog with a blank DeliveryRequestData.